In the result list, the heart on each card goes stale when a listing is favourited or unfavourited elsewhere in the app. It keeps its old state until the list reloads. The hearts should follow the stored favourites at all times. The top bar should also offer a direct alert action next to the existing map and filter actions.

Right now ResultListScaffold wires the view model through a ListenerAdapter in a DisposableEffect. Nothing subscribes to the favourites store, so each card's isFavourite only reflects what it was when the cards were built. The fix is to start a FavouriteChangedObserver for the view model in a LaunchedEffect keyed on true. That ties the collection to the composition, so the coroutine is cancelled when the screen leaves. I don't want to fold this into the DisposableEffect, which is for non-suspending listener setup. The observer reads a favourites flow of listing ids and rewrites matching cards through copy(isFavourite). That needs small helpers: an id alias over listingId, a copy that changes only the favourite flag, and a favourites mapping on FavouriteRepository. Those live in a separate file.

The top bar's actions slot also gets an IconButton showing AlertButtonLambda before ResultListActions. Its click goes to ResultListRetryHandler(navigator), which only refreshes the navigator and requests no data. That handler's Lambda and Unit imports need fixing to the kotlin ones. Tests should check that toggling a favourite in the repository flips only the matching card's heart. They should also check that the other fields of the card survive the copy.